The order detail screen's presenter is bound to the payment contract. Its methods are named invoke and requestPay, and the view callback is showPayInfo, yet all it does is fetch one order's detail and display it. The same mismatch runs through other presenters: splash is wired to the home contract, login to the register contract, and real-name to reset-password. This makes the code misleading to read and maintain. Each presenter and screen should use a contract named for what it actually does, with method names that describe their behavior.

Today OrderDetailPresenter implements PaymentContract.PaymentPresenter and holds a PaymentContract.PaymentView. Its empty invoke() is the lifecycle hook. requestPay(orderNo) builds an OrderDetailReqEntry with that order number and fetches the detail, and handleDetail passes the result to view.showPayInfo. A doc comment even has to warn that, despite its name, the method only fetches the detail. The names come from a contract that has nothing to do with this screen.

A matching contract, OrderDetailContract, already exists, but its DetailPresenter does not extend BasePresenter and declares its own invoke(). I plan to reshape it into View and Presenter types. View extends BaseView<Presenter>, and Presenter extends BasePresenter and declares loadDetail(orderNo). The lifecycle hook then becomes start() from BasePresenter instead of a per-contract invoke(). I'm reusing this contract rather than widening PaymentContract because the payment screen should keep its own meaning. The "progress" wording in the old contract's doc belongs to a separate DetailProgressContract with the same shape. Once the new names say what the methods do, the "despite its name" comment can go.

OrderDetailActivity has to follow. It needs to implement OrderDetailContract.View, rename showPayInfo to showDetail, change the setPresenter signature, and call start() and loadDetail(). The splash, login and real-name presenters get the same treatment under their own contracts, and their activities probably need matching edits. Behavior must not change. A test should pin down that loadDetail sends the given orderNo unchanged and hands the response to showDetail.